The project has its own one-argument callback type, `Consumer`, which duplicates Kotlin's standard `Function1`. Because of it, callbacks cannot be handed straight to Kotlin-facing code. Callers should use the standard function type everywhere, including in the tests, so callbacks interoperate directly.

Right now the app.auth package defines its own `Consumer` type, and several things build on it. `SuccessHandler` extends it, and `EffectLambda`, `ResourcePredicate`, `DatabaseAction` and `TextHelper` implement it. `SystemBarStyle.nightModeCheck`, `TypedConverter.converter` and `Effects.disposableEffect` all take it. Callers already call `invoke` on it, so it behaves like `Function1` under another name. `TextHelper` also implements a no-argument `Action` through `execute()`. I'll move these types to `kotlin.jvm.functions.Function1` rather than bridge the two with adapters. For `TextHelper` that means `Function0`, whose `invoke()` has to return `Unit.INSTANCE`.

In this test the `CallbackDispatcher` for kind 0 is built from a lambda cast to `Consumer`. Since `onSuccess` now casts its target to `Function1`, the lambda has to be cast to `Function1` too, or the cast fails at runtime. The assignment `got[0] = r` still yields a value, so it fits a function that returns something. The test should still show both listeners receiving the result, with the output reading "r r". Other places that still refer to `Consumer` probably need a look as well.